On worlds that have run for a long time, frame-smoothed effects stutter or stop moving between ticks, because the partial tick is lost when it is added to the game time. Clock values should keep their sub-tick fraction at any world age, so motion stays smooth.

In `frame`, `clock` is set to `level.m_46467_() + e.renderTickTime`. The game time is a long and the render tick time is a float. Java promotes that sum to float before it is stored in the double `clock`. A float has only a 24-bit mantissa, so as game time grows the fraction is rounded away. Past that point whole ticks blur as well, and `OrionMoontraces` and the `RUNS` samples receive a clock that jumps or stalls. Widening `clock` alone does not help, because the rounding happens before the assignment.

The smallest fix is to cast the game time to double before the addition, so the sum is computed in double. I would rather do that than subtract a base time, which would add state. The same long-plus-float pattern probably appears across the other renderers and clocks, and each needs the same cast. Where the result stays a float, I can subtract the long stamp first so that only a small difference is converted. A test should use a large game time and check that the clock keeps the exact partial fraction.